The init path in SignedCallAPI decides whether the runtime notification-permission flow applies by comparing against a bare 32. Readers have to know which Android release that number stands for. The check should name the release so its intent is obvious and it stays easy to maintain, with behaviour unchanged.

During init, SignedCallAPI calls SignedCallUtils.isDeviceAndApplicationTargetsAbove(context, 32). When that returns true, init either shows the push primer from config.getPushPrimerPayload() or requires the notification permission to be granted already. Otherwise it goes straight to setup. The literal 32 only makes sense with the comment above it. I want the platform constant Build.VERSION_CODES.S_V2 instead, which means importing android.os.Build. S_V2 is API 32, so the comparison stays strictly "above 32" and devices and apps on API 33 and up are still the ones gated. A constant of our own would just bring the magic number back under a new name, so the platform one is the better choice.

This goes along with replacing setDebugLevel(3) with SignedCallAPI.LogLevel.VERBOSE in InitSignedCallService, which is the same readability cleanup. Any other callers passing raw API levels probably still need a look. Since nothing changes functionally, a test should confirm the boundary: API 32 skips the permission flow and API 33 enters it.